saveTrainRecords crashes with a NullPointerException when the JSON response has no "data" array, for example when the server replies with an error status. A response without that array should simply save no train records and not crash.

Today saveTrainRecords reads status with optInt and the records with optJSONArray("data"). It then calls array.length() at once. optJSONArray gives null when the key is missing or is not an array, so that call throws a NullPointerException. It fails before the status check runs. The comment above the method says as much: length() throws on a missing array, and since len is never negative, only the status check decides anything. So a reply that omits "data" kills the caller.

The smallest fix that keeps the existing len >= 0 && code == 1 guard working is to give len a sentinel of -1 when the array is null. That makes the guard false for any status, so no session is opened and nothing is saved. I'd rather do this than rewrite the branch, because it keeps the change to the one line and the comment, which I'll update to describe the new behaviour. An empty array still gives len 0 and enters the branch when status is 1, just as before. Tests should cover three cases: missing "data" with status 1 returns without an exception and saves nothing, a non-array "data" acts the same way, and a real array with status 1 still saves.